The best-friend/CP space screen no longer builds against the current shared best-friend code. Several things it relies on have changed shape: how a bond card item reports its item type, the seat-effect lookup on `RoomBestFriendManager` and its callback, the `IntimateModelCache` lookups, and the generic type of the friend data passed in at launch. The screen should compile again and behave exactly as it does today: the same grid layout, the same seat-effect selection and fallback, fresh seat data when needed, and the same log output. Without this, the module cannot ship.

This activity uses several shared APIs that have moved under it. The span-size lookup in the bond card grid reads `item?.itemType`. The bind log does the same. The seat-effect checks call `RoomBestFriendManager.querySeatMark` and implement `SeatEffectCallback.onResult` with a `List<BestFriendBondCardBean>?`. The relation lookups call `IntimateModelCache.getLimitRelations` and `getBestFriend`. The companion stores and accepts `IntimateFriendData<Any?>`. `BestFriendBondCardItem` now exposes `getItemType()` as a function rather than a property. The seat-effect entry point is `checkSeatEffect`, and its callback hands back `List<*>?`. The cache lookups are `findLimitRelations` and `findBestFriendAboveExp`, and the launch data is typed `IntimateFriendData<Any>`. So the job is to make this file follow those signatures without changing what it does.

For the grid, I switch to `getItemType()` and keep the rest of the lookup as it is. If there is no item at a position, the type falls back to -1 and the position gets one cell. Item type 2 gets `layoutManager.spanCount`, and anything else gets 1. The item's own rule maps only `bondCardLevel == 2` to `ITEM_TYPE_HIGH`. I should confirm that constant is still 2, because the lookup compares against the literal 2.

The callback is the part that needs care. With `List<*>?`, the logging and the fallback path can no longer read `bondCardID`, `bondCardLevel` or `seatLinkDuration` directly. The content edit screen converts the list with `filterIsInstance<BestFriendBondCardBean>()`. I plan to cast each element to `BestFriendBondCardBean` at the point of use instead, which keeps the existing expressions readable. The cost is that a non-bean element would throw a ClassCastException where `filterIsInstance` would skip it. So I need to check that the manager only ever puts beans in that list. If it does not, I should switch to filtering. The fallback shows the bond card seat effect only when `isPublicHidden == 0` and the card list is not null or empty, and it uses the first card's `bondCardID`. That condition stays the same.

The refresh flag needs the closest reading. The old call passed `forceRefresh = true`, and the new signature takes `cache`. I read `cache = false` as the equivalent of forcing a fresh fetch, and the content edit screen makes the same swap. Still, the inversion is easy to get wrong, so I want to check the manager's parameter meaning before relying on it. `findBestFriendAboveExp(peerId, 0)` replaces `getBestFriend(peerId, 0)`. I assume the second argument keeps its meaning as a minimum experience value, but the implementation needs a look to confirm that.

Outside this file, every caller of `start` and `saveSpaceData` must now pass `IntimateFriendData<Any>`. The view model now keeps a list of `IntimateFriendData<*>`, so wherever an item from that list is handed to this screen, a cast or a narrower type will probably be needed. I will search for those call sites. The wider set of changes also swaps the argument order of `toggleFriendHidden`. It does not touch this file directly, but any caller I pass on the way should be checked for argument order.

For tests, I want to pin down four things. The span lookup should return the full span count for a level-2 card, and 1 for other levels and for empty positions. The seat check should take the bond card fallback with the first card's ID only when the friend is public and cards exist. The seat query should be issued without the cache. The space data set through `start` should be the data the activity later binds.